The date-of-birth input watcher in the rewards birthday dialog depends on helper types with unclear short names: one for the regex, one for the holder of the dialog binding, one for the null checks. Nobody reading the class can tell what they do, and they don't line up with the Kotlin runtime the rest of the module is moving to. Point the watcher at the standard Kotlin runtime and text types instead. The DD/MM/YYYY masking, cursor placement and clamping must behave exactly as they do today, and the class should read like the neighbouring adapters in the same package.

The watcher masks whatever the user types into the dialog's date field. It keeps only digits and dots and pads short input with letters from "DDMMYYYY". Once eight digits are present it parses day, month and year and clamps them. It stores the result in lastText, then writes it back as a slashed string and sets the cursor, so the echo from setText is skipped. The logic is fine. The problem is the vocabulary. Parameter checks go through r_2.f, expression checks through r_2.e, and equality through r_2.a. The digit filter builds a j_2 and calls d on it. The binding arrives in an n0_2 whose payload sits in a field called a. None of these names say what they are, so the class is hard to read and hard to compile against the real libraries.

Every one of them maps onto something in the Kotlin runtime. The filter is a kotlin.text.Regex, and the replace-all call is Regex.replace(input, replacement). The holder is kotlin.jvm.internal.Ref.ObjectRef, and its field is element. The checks are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling adapters in this package are getting the same treatment at the same time: EarningListAdapter moves to Ref and Intrinsics, and RewardListAdapter moves to Intrinsics and StringsKt. Using the same names here keeps the package consistent.

I could drop the Kotlin-runtime calls altogether. That would mean String.replaceAll, Objects.equals, and a plain BirthdayDialogBinding field instead of the ref. It would be tidier Java, but it changes the constructor signature. Whatever builds this watcher probably shares one ObjectRef with the dialog code, so that caller would have to change too. Keeping ObjectRef, and keeping the existing check-message strings such as "format(format, *args)", makes this a rename with no change in behaviour. That is what I want from this step. A rewrite into idiomatic Java can come later.

The edge cases are about matching behaviour exactly. Regex.replace has to remove every match, not just the first, or "12/05" would keep a slash. areEqual is null-tolerant, but both arguments here are non-null Strings, so the echo check and the check that detects a deleted slash compare the same way as before. The ref must be read through element at both setText and setSelection so both hit the same binding. The surrounding try/catch stays in place, so any parsing exception is still caught and not thrown out of onTextChanged.

I also need to find the code that builds DateTextWatcher. It has to pass a Ref.ObjectRef<BirthdayDialogBinding>, not the old holder type. I'm not sure how that call site is declared yet. If it is Kotlin, a captured var already compiles to ObjectRef. If it is Java, it needs the same import change. The project must also still have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal, which it probably does given the Kotlin EarningAdapter alongside.

A test should pin the visible behaviour so this rename can't shift it. Typing "1205" should show "12/05/YYYY" with the cursor right after the typed digits. Deleting a slash should move the cursor back by one. Eight digits should pass through the clamping path and come out as a slashed string. Feeding the formatted text back in should be a no-op thanks to the lastText comparison. Running these against the binding held in the ref confirms that setText and setSelection reach the real dateInput.